The work scheduler in app.core does not build against the public WorkManager library. It leans on internals such as the work-spec model, a unique-work continuation and a cancel task. It passes delays with no time unit and accepts any class as a worker. It also lacks imports and the base builder type it names. It should compile against the public API and keep behaving as it does now: the same delay units, interval and flex rules and unique-work handling. It should also offer the entry points that callers such as the hourly and 15-minute periodic workers use to schedule and cancel work.

Today enqueueWork builds a one-time request from a Class<*>, calls setInitialDelay with only a number and uses a LinkedHashSet<Any> for the content triggers. It then hands the request to a uniqueWork call. enqueuePeriodicWork goes further into internals. It pulls workSpec off the builder and raises the repeat interval, converted from seconds, to 900000 ms, logging warnings through WorkLogger. It then clamps the flex to between 300000 and the interval, and enqueues through a UniqueWorkContinuation built with the number 1. cancelWork builds a WorkCancelTask with 0 and runs it on the manager's task executor. The imports cover only GlobalConfig, Collections, LinkedHashSet and TimeUnit, and BaseWorkBuilder is never defined. None of this resolves against the public library.

I could patch the internals one by one, but every one has a public equivalent, so I use those and check that each matches. For the periodic path, flexMillis starts equal to the repeat interval. Both get the same 900000 floor, and the clamp then returns the interval itself. So the flex always equals the interval, which is what PeriodicWorkRequest.Builder(workerClass, repeatInterval, SECONDS) produces. An hour stays 3600000 ms, and anything under 15 minutes becomes 900000. The continuation's 1 most likely stands for KEEP in ExistingPeriodicWorkPolicy, so I call enqueueUniquePeriodicWork with KEEP. That way a reschedule at startup does not reset a running period. The one-time builder is named OverwritingWorkerBuilder, so the one-time path probably meant replacement, and I use beginUniqueWork with REPLACE followed by enqueue. WorkCancelTask with 0 is most likely the by-tag mode, so I use cancelAllWorkByTag. I still want to check that none of these callers relied on the other modes.

Units must be explicit. For one-time work, intervalTime is in milliseconds, and I pass the MILLISECONDS unit that is already in scope. For periodic work, flexInterval is used as the initial delay, not as a flex period, and is also in milliseconds. repeatInterval stays in seconds. I keep the comment about that mismatch so no one "fixes" it by passing the value as the flex.

Typing follows from the builders. Worker classes become Class<out ListenableWorker>, the trigger set becomes LinkedHashSet<Constraints.ContentUriTrigger>, and I add a private BaseWorkBuilder alias for WorkRequest.Builder<*, *>. The wakeup constraint keeps the eight-argument WorkConstraints constructor with CONNECTED, false for the other requirements, -1L for both trigger delays and the empty set. I need to confirm that the WorkManager version in use exposes that constructor publicly.

Callers need stable entry points. requestFactory is built from DependencyFactory(0), which probably constructs the scheduler by calling WorkScheduler(). An operator invoke returning this covers that. A get() casting requestFactory.value, plus a WorkSchedulerProvider alias, give callers a handle. I also add thin enqueueOnce, enqueue, enqueuePeriodic and cancel wrappers over the existing methods. The periodic workers gain companion values for stage 6: PeriodWork gets an hourly repeatInterval in seconds and flexInterval equal to its two-minute tolerance in milliseconds. PeriodLiveWork gets repeatInterval equal to PERIOD_SECONDS, exactly at the 15-minute floor. I still need to look at where stage 6 calls the scheduler.

Tests should pin down the numbers. A periodic request for 3600 seconds should carry an interval and flex of 3600000 ms. One for 60 seconds should come out at 900000 for both. The initial delay should equal flexInterval in milliseconds. A second periodic enqueue under the same tag should keep the first request, while a second one-time enqueue should replace it. Wakeup requests should require CONNECTED networking and others none, and cancelling a tag should remove every request that carries it.